The home screen's area tab comes up untitled because nothing in the app requests the member's area at startup. The area should be looked up while the splash plays, so the home tab strip shows a named area page when the main screen opens. Separately, `DefaultDisposableSubscriber` exposes its activity, loading flag and dialog as public fields. That state should be internal. The popup helpers that add agency and company info, request samples and send inquiries never show a loading dialog, so they should not need to hand their activity to the subscriber.

Today `getMyDaiLiCompany`, `getMyDaiLiProduct`, `getShenQingYangPin` and `getLiJiXunJia` build their subscriber with `(activity, false)`. The false means no loading dialog, so the activity passed in probably does nothing useful there. Each helper already captures `activity` itself to show its Toast in `success`. The no-argument constructor already exists on `DefaultDisposableSubscriber`, so I can use it in all four places and keep the Toast behaviour unchanged.

This matters because I am making `activity`, `showLoading` and `loadingDialog` private in the subscriber. I also want callers that need no dialog to stop tying an activity to the subscriber. Leaving the two-argument calls in place would still compile, but it keeps an activity reference for no visible gain. Whatever else the activity-taking path does, such as error handling tied to the activity, still needs a look before I assume nothing is lost.

The visible bug is elsewhere. The area page title depends on `ServiceDataSingleton.getIpInfo()`, which nothing in the app calls. The shared UI test had to call it by hand and noted that the tab strip otherwise ends at an untitled tab. I will start the lookup in `PEntry.initFrameAnimationDrawable`, so it runs alongside the splash animation, and drop the manual call and import from that test. The startup test should pin down that once the main screen appears, `GlobalStaticVar.AREA` holds "北京" and the first tab is still `NewRevisionMainFragment`.